FragmentRecipes, FragmentCategories and ActivityDetail each repeat the same steps to prepare and open the recipe database, including identical error handling. Setup should happen in one place, so callers stay short and any change to how the database is prepared applies everywhere.

In onViewCreated, FragmentRecipes builds a DBHelperRecipes from the activity and calls createDataBase, then openDataBase, inside a try block. On IOException it throws an Error saying "Unable to create database". Only then does it query getRecipesByCategory. FragmentCategories and ActivityDetail carry the same block, and each imports java.io.IOException only for that catch. I'll add a static factory on DBHelperRecipes that takes a Context. It creates the helper, copies the database from assets if needed, opens it and returns it. I'm choosing this over keeping the two public calls at each site, because callers would otherwise go on copying the catch.

The factory keeps the same failure behaviour: an IOException from createDataBase still becomes an Error with the same message. openDataBase moves outside the try, which should be fine since the old callers only caught IOException. I still need to check whether openDataBase declares that exception, because if it does it has to stay inside the try. After the switch, all three callers drop their IOException import. ActivityDetail still closes the helper itself, and nothing in the fragments' handling changes. A test should check that open returns a usable helper on a fresh install and on a later launch, when the database is already in place.